The reschedule-visit "no disponible" view model, like several other view models and presenters in the app, is written against opaque single-letter names. It holds its state in an `androidx.lifecycle.q`, publishes through `.l(...)`, and subscribes with an anonymous `h.a.x.b` whose callbacks are `a` and `b`. Nobody can tell which callback handles an error and which handles success. It is also unclear what kind of LiveData is being set. The code should use the real, readable lifecycle and RxJava types so it is maintainable and consistent across screens, with no change in behaviour.

Right now `ReprogramarVisitaNoDisponibleViewModel` keeps a `q<Resource<FranjaModel[]>>` field, which `getFranjas` creates lazily. `loadFranjas` publishes loading via `franjas.l(...)` and passes `franjaRepository.execute` an anonymous `h.a.x.b<SectionListHolder>`. Of its two overrides, `a(Throwable)` maps any failure to `Resource.errorWith(new ServerConnectionException())`. `b(SectionListHolder)` switches on the title. On "0" it builds the week and checks `hasAvailableFranjas`, publishing success or `Resource.error()`. On "1" it publishes error. Any other title becomes a connection error. The logic is fine. The trouble is that the names say nothing, so a reader has to infer from the bodies that `a` is the error path and `b` the success path.

The obvious mapping is that `q` is `MutableLiveData`, `l` is `setValue`, and `h.a.x.b` is RxJava's `DisposableSingleObserver`, whose `onError` and `onSuccess` line up with `a` and `b`. The sibling view models and `InicioContenidoPresenter` use the same pattern, so I'm renaming them all together. Otherwise the codebase would mix two vocabularies. `ServiceUseCase.execute` presumably accepts that observer type. I'll confirm the use-case base class signature rather than assume it.

I'm choosing `setValue` over `postValue` on purpose. The existing `l` calls are the synchronous setter, and I want no change in behaviour, only in naming. `setValue` must run on the main thread. That depends on how the use case schedules its observer, which I should check in `ServiceUseCase` before relying on it. Switching to `postValue` would make emissions asynchronous and could coalesce the loading state with the result, and that would be a real change. I'm also keeping the fully qualified `io.reactivex.observers.DisposableSingleObserver` inline here to match the confirmar and cancelar view models. `SuspendidoDeudaViewModel` imports it instead. Either works.

The edge cases stay as they are. `loadFranjas` still dereferences `franjas` without a null check, so `getFranjas` must be called first. I'm not fixing that in a rename. The "0" branch still calls `buildWeek` twice. The local variable `franjas` still shadows the field inside `onSuccess`, which is why the outer field is reached as `ReprogramarVisitaNoDisponibleViewModel.this.franjas`. I'll keep that qualification intact. Dropping it would make the code call `setValue` on the `FranjaModel[]` local and fail to compile. The comment about "no slot has a non-null b()" refers to `FranjaModel`, not the observer, so it stays. The other files listed need the identical mechanical substitution. Anything else still importing `androidx.lifecycle.q` or `h.a.x.b` needs a look.

A test for this view model should drive `loadFranjas` with a stubbed use case, observe `getFranjas`, and run the main-thread executor synchronously. It should pin loading first, then success for "0" with available slots. It should give error for "0" with none, error for "1", and `ServerConnectionException` for an unknown title and for `onError`. That confirms the callbacks are still wired to the right paths after renaming.